The profile invite test decodes the QR code image handed to the invite-friends screen and checks that the encoded link matches the profile's share URL. That puts the ZXing QR reader into our test code only for this one check, and it ties the test to the exact image the server renders. I want the test to check only that the invite screen receives a QR image that can be loaded and decoded as a bitmap. It should no longer check the encoded text.

Right now, after checking that the launched intent targets InviteFriendsActivity, the test takes the "qrCodeImage" extra as a ModelGenericImage and opens its origin URL. It decodes the stream with BitmapFactory and copies the pixels into an int array. It then passes them through RGBLuminanceSource, HybridBinarizer and BinaryBitmap into a QRCodeReader. The decoded text is compared with SessionManager's profile share-content URL. That last step is the only reason the ZXing imports and the Bitmap type are in this file.

I'm keeping the part of the check that matters most for the screen: the intent carries an image reference, and what it points to is a real image. Inside the existing try-with-resources I'll assert that BitmapFactory.decodeStream returns non-null. That is no stricter than before, only clearer in one narrow way. If decoding fails today, the first failure is a NullPointerException on image.getWidth(), which is a confusing error. An explicit assertNotNull gives a clear assertion failure instead. The IOException path from opening the URL stays as it is.

Cleanup follows. The Bitmap import and the four ZXing imports go, and a static import of assertNotNull comes in. BitmapFactory stays. The SessionManager import also stays because its other uses in the file probably still need it, so I'll check that it isn't left unused. If nothing else in the test sources uses ZXing, the test dependency on it could probably be dropped later. That needs a look at the build configuration.